The monthly-card discount callback reaches into the fragment's views through a layer of static pass-through helpers on ParkMonthlyCardFragment, and the sibling helpers use a scattered, inconsistent set of such accessors for the same things. This makes the price-display code hard to read and easy to break. The callback should address the fragment's price views directly and consistently, while showing prices exactly as it does today.

Right now the callback fetches the original-price view through ParkMonthlyCardFragment.getOriginalPriceView(fragment) and the price view through getPriceView(fragment), every time it touches them. When the discount is above zero, it shows the original price with "￥", makes it visible, and sets the strike-through flag. It then writes the result of CompareUtils.multiply(discount, price) to the price view. Otherwise, and when the state is not 1, it hides the original price and shows the full price. None of that logic needs to change. Only the way the views are reached does.

I'll write to fragment.discountCostText and fragment.buyCostText directly. The other helpers are moving the same way, to fields such as fragment.buyCount, fragment.carCountEdit and fragment.activity. So the static indirection can probably be dropped everywhere once nothing calls it. Before removing any accessor from the fragment, I still need to check that those fields are reachable from this package and that no other caller uses the old helpers.

Some odd behaviour I'm leaving exactly as it is. The emptiness check on getDiscount() + "'" can never see an empty string, so only discount > 0 decides. setFlags replaces all paint flags. The price text is plain double concatenation. A test should cover three cases. With a positive discount, the original-price view is visible, struck through and reads "￥" plus the price, and the price view shows the multiplied value. With zero or no discount, and with a non-1 state, the original-price view is gone and the full price is shown.